The two tests in StartUpdateNoticeTest that cover the app-update notice each repeat the same long setup word for word. Both copies start a stub backend whose data offers version 9.0.0 with a download and a feature text, sign the user in by SMS code, and launch the main screen. Because of the duplication, any change to the server data or the login steps has to be made twice, and the two copies can drift apart. The setup should live in one place that both tests share. The assertions must stay the same, and so must what each test proves.

Right now `aNewerVersionOnTheServerShowsTheUpdateNotice` and `theUpdateNoticeShowsItsTextAgainWhenTheMainScreenIsRecreated` each run the same preamble. They read `stubs/backend/data.json`, set `appVersion` to versionCode "9.0.0" with a download URL and feature "app_update_message", and write the result to a temp file. Then they start `BackendServer` on it, point the `app.backend.url` property at it, reset `CheckAppVersionUseCase.Companion.setRequestFlag(false)`, request and verify an SMS login through `LoginAndRegisterBiz`, and set up a plain `Activity`. Only after all that do the two tests diverge. The first builds `MainActivity` and takes `.get()`. The second keeps the `ActivityController` so it can call `recreate()`.

So the shared part ends just after the main screen is built. I want a private helper that does everything up to and including `Robolectric.buildActivity(MainActivity.class).setup()` and returns the `ActivityController<MainActivity>`.

Returning the controller rather than the activity is what lets one helper serve both tests. The first test calls `.get()` on it. The recreation test keeps the controller for `recreate()`.

I could push the shared setup into a `@Before` method instead. I don't, because it would start the backend and sign in for every test in the class. That is probably fine today, but it would hide that this particular server state, version 9.0.0 with a feature text, is a precondition of these two tests. A named helper, something like `startMainWithANewerVersionOnTheServer`, says what the world looks like when the test begins. A short doc comment can add that the user is signed in and the app starts afresh.

The helper still assigns the `backend` field. Whatever teardown already stops the server keeps working unchanged, because each test still starts exactly one server. It also keeps `throws Exception`, since it does file IO and calls `await`. The bare `Activity` setup stays before the main screen is built, so the ordering each test depends on is unchanged. I'm keeping the step even though its purpose isn't obvious, because dropping it could change when the version check fires.

The bodies of the tests keep their `waitFor` polling on the "AppUpdate" fragment tag and on the notice's view, and the same `assertEquals` against `R.string.app_update_message` read from `R.id.view_text_update_describe`. The recreation test keeps its doc comment explaining that the notice must come back through its no-argument constructor with the same text. The class is in a test source set and nothing outside it uses these methods, so no other files need to change. The imports already cover everything the helper uses.

For verification, the two tests still need to pin down the same behaviour as before. The first checks that a newer server version makes the notice appear with the feature text. The second checks that the text survives `controller.recreate()`. Both should behave exactly as they did before the refactor. The one risk to check is the final line of the helper: it must return the controller from `setup()` and not a fresh unbuilt one, otherwise the first test's `waitFor` would never see the fragment.